The screen event observer no longer matches the classes it drives. Its host fragments, activities and view models now expose different member names: readable names for the lists, the dashboard recycler view in the bindings, and the standard fragment calls for starting activities, reaching the activity and getting a context. The status screen's handler also needs to target the settings fragment. As a result the observer refers to members that no longer exist, and the build breaks. I want it to use the current names so it compiles again and every event keeps behaving exactly as it does now.

The observer downcasts `target` to a specific host for each kind of event and then reaches into that host. For the list-refresh events it checks a view-model list. For dashboard code 2 that list is `alSentItems`, and for the meeting dashboard with flag 1 it is `alDashboardItems`. On the first non-empty result it builds a `DashboardAdapter`, attaches it to `bindingObj.recyclerView`, and on later events it only calls `notifyDataSetChanged()`. The Obdatix options handler starts activities through `mHost.V(...)`, sets the transition through `mHost.g()?.overridePendingTransition`, and reads strings through `mHost.q().getString`. The status handler casts to `StatusFragment`. The old-meeting handler indexes `viewModel.alOldMeeting`.

None of those members match the hosts any more. The dashboard view model now exposes `rejectedItems`. The meeting dashboard exposes `meetingItems`. The old-meeting view model exposes `oldMeetingResults`. The recycler views are now `rvDashboard`: the first dashboard host reaches it through `binding`, while `MeetingDashboardFragment` still uses `bindingObj`. The status screen's handler now targets `SettingFragment`. The neighbouring observers are moving the same way, for example `pendingCommittees`, `createdMeetingResults`, `inboxItems` and `bindingObj.rvDashboard` for the Obdatix list. So this is one consistent rename across the hosts, and this observer has to follow it.

I'll switch the odd one-letter calls to their framework equivalents: `startActivity`, `activity` and `requireContext()`. I won't add forwarding members named `V`, `g` or `q` to the hosts to keep the old call sites working. Those names are unclear to a reader, and the other observers already call `startActivity` and `activity?` directly. Using the standard API keeps every observer in the same style.

The edge cases depend on which calls are nullable. `activity?.overridePendingTransition` stays null-safe, so a detached fragment simply skips the animation. `requireContext()` throws if the fragment is not attached. It is only reached while a dialog is being shown from a live event, which should be fine, but the hosts still need a look to confirm those events stop once the view is gone. For the status handler I need `SettingFragment` to expose `viewModel.setLoading`, `mContext`, and whatever `CallbackDispatcher(16, mHost)` expects. If it doesn't, the dispatcher's case 16 cast probably has to follow the rename as well. The `StatusFragment` import goes away and the `SettingFragment` import comes in.

The logic itself stays the same in every handler. Adapters are still created once and then reused. "DakEnable" is still compared to "Yes" ignoring case, with the not-authorised message as the fallback. Flags 1 and 3 still put "Dak" or "KWP" into `ObdatixType`. The old meeting still travels under "frommymeetinglistdetail". Beyond this file, I still need to check that every dispatcher and host constructing this observer with these kinds now passes the renamed hosts. I also need to confirm that `DashboardAdapter` and the adapter fields are still accessible from here.

Tests should pin down several behaviours:
- The first code 2 event with a non-empty `rejectedItems` attaches a new adapter to `rvDashboard`, and a second such event reuses it.
- An empty list leaves the adapter untouched.
- The same creation and reuse holds for the meeting dashboard with flag 1 and `meetingItems`.
- Each Obdatix flag launches the right activity with the right extra.
- A "DakEnable" value of "yes" in lower case still opens `ActivityObdatix`.
- Status 401 shows the session dialog with callback 16.
- The old-meeting event passes the item at the given position.